When a commercial display application is confirmed and some of its pictures cannot be uploaded, the submit does not go through cleanly. An example is ID card photos deleted from the phone before "确认提交" is tapped. A missing picture list or a failed upload should count as "no pictures", so the rest of the application is still sent. The backend can then give its own answer, such as asking for the ID card photos, and the user stays on the confirm screen to fix it.

In the confirm presenter, storeUploadOb and idCardUploadOb start as null. Each becomes an uploadFile call on a new thread only when its picture list is non-null, and both are later joined by combineLatest. This causes two problems. If either list is null, a null source goes into the combine. If either upload errors, for example because its files are gone from the phone, the whole combined stream errors. The application then never reaches the backend, and the user never gets the backend's explanation of what is missing.

I plan to create one fallback, an Observable.just of an empty ImageUploadPojo, and use it as the starting value of both upload observables. I will also attach it with onErrorResumeNext to each real upload. A missing list and a failed upload then look the same downstream: an upload that produced no pictures. I prefer this to null checks around combineLatest or an error branch in the subscriber, because the combine and submit code stay unchanged and the backend still decides whether the application is acceptable. I still need to confirm that an empty ImageUploadPojo passes through the submit code without a null dereference. The test should remove the ID card files after reaching the confirm screen, then tap submit. It should expect the "请上传身份证正反面照片" toast, a confirm activity that is not finishing, and an apply status that stays at -1. The existing happy-path test should still pass.